Two problems show up in the contest screen. After opening one contest and then another, the second can show or track entry ids left over from the first, because the cached id list carries over between contests. Also, after a failed or errored page load, the screen stays stuck in its "loading" state and stops fetching more entries. Each contest should start with its own fresh id list, and a failed load should leave the screen able to try again.

The list `contestIds` is static, so it lives across instances of ShowContestActivity. Nothing ties it to a contest, so opening a second contest probably reuses the first one's ids. I'll keep a static record of which contest the list belongs to, stored as `String.valueOf(contest.id)`. In onCreate, right after parsing the contest, I clear the list if its owner differs, then record the current id as owner. Clearing it outright instead of only on a mismatch would throw away a useful cache when the same contest is reopened, so I compare first.

The paging callback only resets `loading` in the success branch, where a page has at least one entry. When the command does not return 0, or an exception is thrown, `loading` stays true and the next page never loads. I'll clear it in the non-zero branch and in the catch. An empty successful page keeps its current behaviour. Tests should check that a failed request allows a later load, and that switching contests resets the ids.